The download manager passes bare numbers everywhere it talks about sync state: the status it records, the step it reports with the progress maximum, the code each flow hands to the status check, and the page size used to split product ids. Screens that start these downloads pass the same bare numbers back in. Nobody can tell what 8, 25 or 27 mean without searching, and a wrong digit compiles silently. I want every one of these values to have a readable name that the manager and its calling screens share, with no change in behaviour.

Right now every entry point in DownloadManager follows the same pattern. It sets progressMax and progressCompleted, calls onSyncProgressMax(progressMax, 1), queues its requests, and ends with checkDownloadStatus(listener, N). N is a per-flow literal: 2 for audit, 3 for exhibited stock, 4 for packages, 7 for pickings, 25 for both reception-without-expedition paths, 27 for intermediate reception, and so on. setSyncStatus is also called with literals: 1 in downloadProductDataInfo and the reception cardon call, 4 at the start of downloadIntermediateReceptionInfo, and 3 or 6 in its error handler. getIdsForDownloadProducts slices ids with a hard-coded 10000 per page.

The trouble is that several unrelated number spaces share the same small integers. A 1 passed to setSyncStatus, a 1 passed as the second argument of onSyncProgressMax, and a 1 that a screen such as BaseSyncActivity passes as its flow code mean three different things. Callers in BaseSyncActivity, PickupDetailActivity and SaleOrderPackagesApprobationActivity repeat the flow codes (2, 3, 4, 5, 8, 18, 25, 26, 28), so the meaning is spread across files. Comments like "20 is passed through to it unchanged" and "checkDownloadStatus receives 3 here" show that the numbers need explaining.

I will give each value a public static name that DownloadManager exposes, so callers can write DownloadManager.DOWNLOADING_STORE_AUDIT and so on. I keep separate families. SYNC_STATUS_* covers MAIN_ONGOING, STORE_ONGOING, MAIN_ERROR and STORE_ERROR. STEP_DOWNLOADING is the progress step. DOWNLOADING_*, DOWNLOAD_PICKING_GROUP and UPDATING_MAIN are the flow codes, and PAGED_ITEMS_COUNT is the page size. I could turn these into enums, but that would change the signatures of setSyncStatus, onSyncProgressMax and checkDownloadStatus, and every listener implementation with them. Named int constants keep the contract and remove the guesswork. The constants probably belong where both this class and BaseSyncManager's status handling can see them. I still need to confirm where the existing status values are read.

The key constraint is that every name maps to exactly the literal it replaces. Both reception-without-expedition paths must use the same DOWNLOADING_RECEPTION_WITHOUT_EXPEDITION, 25, because callers pass 25 from three places. In the intermediate reception error handler, the 401 branch keeps the value 3 and the other branch keeps 6, so they become SYNC_STATUS_MAIN_ERROR and SYNC_STATUS_STORE_ERROR as they are. I keep those values as they are because this is a pure rename, and whether that split is right needs a separate look. For the page math, end is PAGED_ITEMS_COUNT * (page - 1) and start is Math.min(end + PAGED_ITEMS_COUNT, ids.size()). That stays arithmetically identical, including the case where a page starts past ids.size() and subList throws.

The caller files must switch their trailing literals to the shared names at the same time. That covers UPDATING_MAIN for 18, DOWNLOADING_MAIN for 1, DOWNLOADING_EPC_PREVIOSLY_READ for 28, and the rest. I also have to define the few codes that only callers use. The spelling of PREVIOSLY is unclear, but I keep it consistent wherever it is referenced. The comments that still quote raw numbers such as 20, 3, 27 and 9 will read oddly afterwards and are worth revisiting.

A test should pin each constant to its former integer, so a later edit cannot renumber a flow unnoticed. It should also check that getIdsForDownloadProducts returns a full page of PAGED_ITEMS_COUNT ids for early pages and only the remainder on the last one. A check that each entry point still passes the same value to checkDownloadStatus and onSyncProgressMax would confirm nothing changed at runtime.